The settings activity and the service toggle listener cast views to concrete widget types (Button, CheckBox) even where they only call methods that View or CompoundButton already provide, such as setOnClickListener, performClick, setChecked and setOnCheckedChangeListener. These casts add noise and unneeded imports. Remove them so that behaviour stays exactly the same and the code reads cleaner.

In BetterSleepActivityBase, the adjust and info buttons are fetched with findViewById and cast to Button only to call setOnClickListener, and in onStart the adjust button is cast to call performClick. View defines all of these, so the cast does nothing and Button no longer needs importing. I leave the CheckBox and Spinner casts alone. Spinner is clearly still needed for the adapter work, and CheckBox probably still is for the checkbox fields, which need a look before I touch them.

ServiceToggleListener casts buttonView to CheckBox and then uses only setOnCheckedChangeListener, setChecked and isChecked. CompoundButton already provides those, so I can use buttonView directly and drop the CheckBox import. The revert sequence keeps its order: detach the listener, flip the state back, reattach, then enable the adjust button based on the checked state. Because of that the re-entry guard still holds. Dropping the cast also means the listener no longer breaks if it is ever attached to a different CompoundButton. No test should see any change in behaviour; a manual check that the service toggle still reverts the tap and that both buttons still respond is enough.